The user header style type is still called `ProfileHeaderStyle`, even though it styles the `UserHeader` component. Rename it to match the component so names stay consistent across the shared user UI. Call sites like the comment item must keep the same post-style header appearance.

`CommentItem` renders a `UserHeader` and passes `ProfileHeaderStyle.PostProfileHeaderStyle` as its style. The style type's name no longer matches the component it configures. The shared type in `social.ui.components.common.user` is being renamed to `UserHeaderStyle`, so this file's import and its style argument both have to follow. The post variant stays named `PostProfileHeaderStyle`, but I now reach it through `.INSTANCE`. That suggests the variant is probably declared in a way that exposes a singleton instance. I still need to check how the renamed type declares it, and whether `.INSTANCE` or a plain object reference is the correct form here.

I am not changing any other argument. The avatar palette values and the `onClick` that sends `CommentAction.OnOpenProfile` stay as they are. Any other callers of the old name need the same update, probably elsewhere in the project. For testing, the main check is that the module compiles. A screenshot or UI test of the comment item should confirm the header still looks like the post-style header.